The project's scattered helper classes are being consolidated. Root and login checks, dialogs, logging and preference storage now each have one shared home, and other screens such as the main activity, the merchant fragment and the cashier already call it. The welcome screen still calls the old helpers (BizUtils, DialogHelper, LogUtil, SPUtils). It will stop building once those helpers are retired, and until then it may read and write preferences through a different path than the rest of the app. The welcome screen should use the shared utilities and keep its startup behaviour exactly as it is today.

The welcome screen runs the startup sequence. `initData` first asks `BizUtils.isRooted`. If that is true, it reports the `app_root` event and shows an exit confirmation through `DialogHelper`. Otherwise it reads `FIRST_INSTALL` from `SPUtils`, defaulting to true, and either shows the privacy dialog or goes to `checkAppKeyStatus`. That method reads `rsa_public_key_check`, and if the flag is not yet set it polls once a second via `Observable.interval`. The splash-ad path checks `BizUtils.isLoggedIn`, writes `LOAD_AD_SPLASH_TIME`, and logs each callback with `LogUtil.d`. The own-ad path reads keys "3" through "6" and `ad_bitmap`. All of this goes through helpers that the rest of the codebase is moving away from.

The other files make the new homes clear. `BizUtils` becomes `CheckUtils`. `DialogHelper` becomes `DialogManager` under `app.base.common.util`. `SPUtils` and the module-level `SpUtils` both become `SharedPrefs`. Logging settles on `LogUtils`, which some files already use. This activity is one of the last callers of the old names. If it is left out, it either breaks the build when the old classes go away, or it keeps the app on two preference facades. The worse outcome of the two is that the welcome screen and `MainActivity` disagree about the stored flags.

I will keep this to a straight swap of imports and call sites. I will not change any preference key, default value, dialog text, or the order of checks. I considered folding the repeated reads of `rsa_public_key_check` or the duplicated `putLong("LOAD_AD_SPLASH_TIME", ...)` into shared code, because the code invites it. Doing that here would mix a behaviour-bearing refactor into a mechanical migration and make review harder, so I am leaving both as they are.

The main risk is signature mismatch. `SharedPrefs` needs to provide everything this file calls: `getBooleanOrDefault`, `getBoolean`, `putBoolean`, `putLong`, `getStringOrDefault`, `getIntOrDefault`, and `getBitmap(context, key, default)`. The defaults must be unchanged, for example true for `FIRST_INSTALL` and 5 for key "6". `CheckUtils` needs `isRooted(Context)` and `isLoggedIn()`. `MainActivity` calls `CheckUtils.isLogin` while the merchant fragment calls `isLoggedIn`, so I need to look at whether both exist and mean the same thing. `DialogManager` needs `showExitConfirmDialog(activity, title, message)`. `LogUtils` needs both `d` and `e`.

It also still needs a look whether `SharedPrefs` is backed by the same preferences file as the old `SPUtils`. If it is not, an upgraded install would see `FIRST_INSTALL` as missing, get the true default, and be shown the privacy dialog again. The same mismatch could stall the one-second poll until the key-check flag is rewritten. The remaining callers of the old helpers in other files and modules change alongside this one.

A test should pin down the startup branches. When `FIRST_INSTALL` is absent, the privacy dialog appears, and agreeing stores false and proceeds to the key check. When the flag is already false, the screen goes straight to `checkAppKeyStatus`. When `rsa_public_key_check` is already true, the main screen opens immediately; otherwise polling opens it once the flag is set. A value written through the old helper before the upgrade should still be read back after it. A successful build with the old helper classes removed is the minimum check.